The video clean screen's button state observer still points at the old generic action views (tvPrimaryAction, tvSecondaryAction). The layout now names its two buttons for their purpose, clean and quick clean. Both should still become unclickable and dimmed when nothing is selected, and clickable at full opacity otherwise.

ButtonStateObserver casts the observed value to a list and checks whether it is empty. It sets isClickable on two views reached through fragment.binding. It also passes each view, with a float of 0.5f when the list is empty or 1.0f when it is not, to a helper in o00o00O0.o00OOOo.oOOooO0o.oOo00Oo.oOo00Oo whose purpose is unclear but probably sets alpha. The views it reaches are tvPrimaryAction and tvSecondaryAction. Since the layout's buttons are being renamed to describe what they do, the generated binding fields become cleanBtn and quickCleanBtn, and the old references would stop compiling.

I only swap the binding references and leave the empty check, the clickability toggle and the helper calls untouched. The primary action maps to cleanBtn and the secondary to quickCleanBtn. The layout XML and any other uses of the old IDs, probably in VideoCleanFragment itself, still need to be checked and updated. A test should pin down that with an empty selection both buttons are unclickable and dimmed, and with one selected item both are clickable and fully opaque.